The adapter behind the "my" page menu rows gives callers no clearly named way to replace the rows or read the current ones back. Elsewhere, adapter calls are being moved to readable names. This adapter should get the same readable treatment so its callers stay easy to follow.

MineAdapter extends BaseQuickAdapter over MenuModel.Menu. It binds each row's name and loads the icon with Glide only when the icon string is non-empty, and it has no menu-specific way to set or read its rows. Other screens are swapping unclear calls such as a() and j() for setNewData, addData and getData. I could have the "mine" page call setNewData directly. But a pair of thin methods typed to List of MenuModel.Menu reads better at the call site and keeps the call site in menu terms. The wrapper takes and returns a List, so it needs a java.util.List import.

MenuModel.getMenus returns an ArrayList that may be null if the response lacks it. I should check how setNewData handles null. getMenus hands back the adapter's live list, not a copy, so edits to it skip notification. A test should pin three things: rows come back in order after setting them, a second call replaces rather than appends, and the item count matches.